The login screen test that checks tap tracking does not go through the screen a user sees. It inflates a loose password view beside the running activity and pushes a submit event straight into that view's presenter. So it proves little about the real password screen, and it breaks whenever the presenter's inner API moves. The test should open the login link with an address that is not an email, reach the password screen the activity shows, type a password and tap the login button. It should still record exactly one login-button target, with no call to the back end.

Right now the test starts the activity from the plain login link, then builds a second PasswordView from R.layout.password_view with no parent. It calls presenter.reactToEvents with a single PasswordUIEvent.SubmitLogin carrying "no email" and "secret", and asserts that only TARGET_LOGIN_BUTTON was logged. The view it uses is never attached to the activity. Its presenter is reached as a field and fed a hand-built event stream, so the test couples to internals and skips the layout, the button wiring and the way the activity brings up the password screen.

I want the test to act like a user. I'll open the link with an email query parameter set to "no-email". I use a hyphen so there is no space to encode in the URI, and I expect, as the comment will say, that this lands on the password screen. There is no id to look it up by, so I'll walk the window's decor view with a small recursive tree helper and wait for the first PasswordView. From there I set the R.id.password EditText to "secret" and click R.id.submit. I'm not reconstructing a presenter call, because that is exactly the coupling I'm removing.

Timing is the tricky part. The screen may appear only after the link is handled, so finding it goes through waitFor. The submit button may not be visible at first, so I wait until its visibility is VISIBLE before clicking. Getting to the password screen may itself log other login-screen targets, so I clear targets just before the click. Logging is probably asynchronous, so I wait for a first target before the assertion. The assertion stays equal to a list holding only TARGET_LOGIN_BUTTON. That pins down that the tap is tracked once and that nothing else is logged for the rejected address.

The imports for LayoutInflater, PasswordUIEvent and Observable go, and EditText comes in. A project-page test that calls createViewModel on a restored sheet has the same flaw. I'll make it fetch the CorkViewModel the sheet already holds through ViewModelProvider, waiting until it exists, so it drives the sheet's real model rather than a new one.